The trial wrapper is still tied to the old Bejeweled midlet and writes its platform settings into KeyConfig. Now that the game runs under a new midlet, a new app class and a separate class for the handset's canvas size and key codes, the wrapper has to be built from that midlet and feed the settings its screens actually read. The game also needs a way to ask whether the wrapper's screens are still holding it back. When the wrapper's saved state cannot be read, it should no longer overwrite the execution count from the descriptor.

Today DemoWrapper keeps a Bejeweled reference and its constructor takes one. During setup it sets KeyConfig.keyFire to 0xf0, keyCancel to 432, the two soft keys to -6 and -7, and enabledFlag to true. The game now starts from GameMidlet, which calls new DemoWrapper(this) on its first startApp, and GameState now types its midlet fields as GameMidlet. So the field and constructor parameter have to become GameMidlet. The wrapper only calls getClass and getLanguage on the midlet in the part I touch, and GameMidlet provides getLanguage. Any other midlet calls elsewhere in the wrapper still need a check against GameMidlet.

The wrapper's screens now read their values from DeviceSettings, so I write the same five values into DEV_CANVAS_WIDTH, DEV_CANVAS_HEIGHT, KEYCODE_LEFT_SOFT, KEYCODE_RIGHT_SOFT and isEnabled, in the same order as before. DeviceSettings documents isEnabled as the soft-key swap. Whether 0xf0 and 432 fit a canvas size needs a look against the screens that use them. I also add isPending, which returns pendingExit, so outside code can ask whether the wrapper still holds the game. Which callers should use it still needs checking.

When the saved state cannot be read, the catch block resets country, unlockState, billingMode, the seed and smsRemaining, then saves. It also sets demoExec to -1, which throws away the count already taken from the descriptor. I stop overwriting it so the descriptor's value is saved instead. A test should cover a missing record store and check that demoExec after the load equals the descriptor value, while the other fields still get their defaults.